The UDP device-discovery server still calls the old, cryptic analytics method names. It also imports the found-device model from a location the rest of the app no longer uses. It should use the readable analytics call and the shared device model so discovery events are tracked consistently and the code stays in step with the rest of the app.

UdpServer builds a FoundDevice when it receives a discovery packet, from the packet's address, port and the user name in deviceInfo, and sets the user id. It then notifies the listener and records an analytics event through GoogleAnalyticsUtils.w().o(...). Elsewhere in the project the analytics wrapper is now called as getInstance().trackAppEvent(category, action). FavouritesFragment, InviteFriendsFragment and CameraBarView_ are all moving to that form, so the short names here are out of step. FoundDevice is also being referenced from the devices package instead of app.udp.model. I'll switch the import and the call and keep the same category and action strings, "Share file" and "Device - Filebox - Found", so reported data doesn't split.

I'm not adding a local helper in this class. The other callers all use the wrapper directly, so this should too. The constructor and setUserId use on FoundDevice stay as they are. I still need to check that the class in the devices package has the same constructor signature, and that the listener's onDeviceFound accepts that type. Any other users of the app.udp.model version probably need the same import change. A test should confirm that receiving a device packet fires onDeviceFound once and logs exactly one event with those strings.